Across the app's activities and fragments, the code that builds server requests and native ad views carries needless clutter. Throwaway local variables exist only to be returned or passed on once. There are redundant casts and conversions, such as wrapping an int in String.valueOf inside string concatenation. Some declarations are split from their first assignment. The result is noisy and repetitive. I want these spots tidied into the direct form, with no change to what the app sends, logs or displays.

In RegisterActivity the doInBackground of the registration task fills KeyParams and stores the result of Utils.ResponsePostMethod(FileName, KeyParams) in a local only to return it. The native ad block builds an AdSize into mAdmobAdSize and reads Preferences.getNN() into a local named Native, each used exactly once. The IMEI logging wraps manager.getPhoneCount() in String.valueOf, which concatenation already does. The same temporary-then-return pattern recurs in the other screens' request tasks. HelpAnswerActivity and TaskFragment also declare JSONObject Response ahead of its first assignment. HelpAnswerActivity additionally casts getJSONArray's result to JSONArray needlessly. I'll inline all of these rather than introduce a shared request helper. That would be a bigger structural move, and the tasks do not all build the same parameters.

Evaluation order has to stay identical. Preferences.getNN() is read after addView, as before. The AdSize is still 280 by 150. The log text is unchanged because int concatenation yields the same digits. Where a JSONObject declaration moves into the inner try block, I'll confirm Response isn't referenced outside it. In HomeFragment, onPostExecute calls Utils.pdialog_dismiss() twice in a row. I'll drop one, though that is a real behaviour change, and I need to check that dismissing once is enough. No new test is really needed. Existing behaviour should hold: the same request parameters and endpoints, and ads still loading with the stored unit id.